Saving a setting through updateSettings runs an UPDATE, then a separate count query, then possibly an INSERT, and it manages a cursor along the way. The upsert should be simpler and cheaper: write the value once, add the row only when none exists yet, and leave nothing open.

Right now updateSettings runs a raw UPDATE on settings keyed by v1 and then opens a cursor with a count(*) query to learn whether any row matched. If the count is zero it does a raw INSERT. That costs an extra query and a cursor that has to be closed by hand, and it answers "did the update touch anything" indirectly when the database can report it directly. SQLiteDatabase.update returns the number of affected rows. So I build a ContentValues holding c1 and call update with the "v1=?" clause. Only when it returns 0 do I add v1 to the same ContentValues and call insert. There is no cursor to close any more, and the return value stays the passed-in value.

Behaviour should match the old code. A key with several duplicate rows still updates all of them, and a missing key gets exactly one inserted row. A null value is still stored as NULL. A test should check both paths: the first call for a key creates a single row, and a second call overwrites c1 without adding a row. I don't expect callers to need changes.